In DistanceActivity, the last parameter of the query helpers queryList and queryFirst is named groupBy, but the columns passed in are used to build an ORDER BY clause. This misleads anyone calling or maintaining the helpers into expecting grouping. The naming should describe the actual sorting behaviour so callers pass the right columns, without changing the generated SQL.

queryList builds a SELECT statement from a table name, select columns and where clauses. It then loops over its fourth parameter, emitting " ORDER BY " before the first entry and " , " before each later one. That parameter is called groupBy, and the loop variable is called group, so the code says grouping while it does ordering. queryFirst passes the same parameter through and returns getFirst() of the list. Because getFirst() takes the first row, the ordering matters there too, which makes a misleading name more costly.

I could change the SQL to use GROUP BY to match the name. But existing callers probably rely on the sort, especially through queryFirst, so the name should be fixed instead of the behaviour. I'll rename the parameter to orderBy in both methods and the loop variable to orderColumn. The null check and the separator logic stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change, though any Javadoc that mentions groupBy is worth a look. A test should pin down that a two-column list still yields "ORDER BY a , b" and that null adds no clause.